Code that works with the main screen's views is cluttered. Each time it reaches a view through the fragment's binding, it has to cast the binding to `MainScreenBinding`, and some places also assert it is non-null. The countdown timer that drives the "action seven" button and many other helpers repeat this on nearly every line. The fragment's binding should be usable directly with its real type, and nothing the user sees should change.

Today `ButtonCountdownTimer` writes `(fragment.binding as MainScreenBinding).actionSeven` on every access. `onFinish` re-enables and activates the button, restores its label, and sets alpha to 1 only when `fragment.activity` is non-null. `onTick` formats minutes and seconds into the label and logs any exception through `ErrorLogger`. The casts are there because the binding is probably declared as a general or nullable type. Sibling helpers such as `MainFragmentAction`, `TaskRunnable`, `ServerListHandler` and `AdPassCoroutine` use the same pattern, sometimes with `!!` as well. I think the fix belongs at the source. Once `MainFragment.binding` is typed as the concrete non-null binding, every caller can drop its cast and the import. A local cast helper or `as?` in each file would only hide the noise, and `as?` would quietly turn a missing view into a no-op.

Behaviour should not change. The alpha update stays behind the `activity != null` check. In `onTick`, a failure is still caught and logged, and the countdown keeps going. If the view is gone, accessing the binding probably throws; the `AdPassCoroutine` comment already says this. `onFinish` has no try block, so it fails on a missing view the same way the cast did before. How `MainFragment` declares `binding` still needs a look so every caller compiles. A test should check three things: the tick label uses the two-digit minute and second format, the finish re-enables and activates the button with the ready text, and alpha is left alone when the fragment has no activity.